When a slider, feed post or notification points at a particular test series, the app opens a bare screen titled "Test series" and stops there. The series it names is never loaded, and the user has to go and find it by hand. The screen should take the series id it is given, load that series from the server and bring the user straight to its subjects. If the series cannot be loaded, the screen should say there is no internet connection.

Today SliderTestSeriesActivity only inflates activity_titled_screen and sets its title. It never reads the "id" extra, so no series reaches the subjects screen. TestSeriesSubjectActivity, outside the course flow, works from the series already selected in TestSeriesViewModel. So the slider screen has to fetch the series by id and store it with setSelectedTestSeries before it opens the subjects screen. I'm putting the call in TestSeriesViewModel as fetchTestSeriesById, next to the other fetchers, using the getTestSeriesById endpoint with the id parsed to an int and "0" as the second argument. The response type is TestSeriesByIdResponseModel. The other fetchers report back through view interfaces such as TestSeriesView. For a single caller, though, a callback that takes the activity directly and calls showTestSeries or showNoNetwork is simpler than adding a new view interface.

A body that is null, or a body whose data is null, counts as failure, the same as onFailure, and the activity then shows the no-internet text in the title. One gap remains: Integer.parseInt is called on the extra without a guard. A missing or non-numeric id will throw before any request is sent, so I should check how the callers put the extra. On success the activity finishes, so Back skips the empty screen. A test should cover three cases: a valid id selects the series and opens the subjects screen; a null data payload shows the no-internet message; and a network failure shows the same message.